The query selection classes no longer build against the Apollo and generated-type APIs the project now uses. The buddies-records paging query is one of them. It still wraps its field types through an old static helper and calls accessors on the shared Record selections and on the Record type that no longer match. I want it to compile again and produce exactly the same selection tree as before. That means the same fields in the same order, the same non-null and list wrapping, and the same seven variable-bound arguments, so that paging forward and backward through buddies' records keeps parsing responses as it does today.

Right now BuddiesRecordsQuery assembles its compiled selections in layers. pageInfoFields holds __typename, hasPreviousPage, hasNextPage, startCursor and endCursor, all non-null. buddyRecordFields holds __typename, two inline fragments on Record and a non-null id. nodeFields wraps that under a non-null node. edgeFields adds a non-null pageInfo and edges, which is a non-null list of non-null edges. The top-level buddiesRecords field is non-null and takes its arguments as CompiledVariable references. Every type wrapper is built through CompiledGraphQL.notNull and CompiledGraphQL.list.

The main cause is the type-wrapping helper. The sibling query classes in this package are all moving to one form: GetRecordQuery, the notifications selections, and RecordsQuery, which is leaving its old compiled.* builders entirely. In that form the non-null and list wrappers are built directly with Apollo's CompiledNotNullType and CompiledListType constructors, and the CompiledGraphQL import goes away. Two accessors also need to change. The first Record fragment should take RecordTypeFields' root selection, which means getRoot instead of getFields, as GetRecordQuery now does. The node field's type should come from RecordType's companion through getRecordType. The second fragment keeps RecordFields.INSTANCE.getFields(), and the other companions keep getType().

I could keep a small local notNull/list shim to reduce churn, but that adds a private helper that none of the sibling files use. It would also hide the wrapper types that readers need to check nullability against the comments. The constructors are wordy, but each field's declaration then states its wrapping outright, and the file reads the same way as GetRecordQuery and RecordsQuery.

The risk is changing the tree's meaning by accident. The edges type has to stay non-null around a list around non-null BuddiesRecordsEdge. If I drop or reorder one wrapper, an empty page might come back as null, or a null edge might slip through. Both cursors must stay non-null, because the comment says a page with no edges still has to carry them. The two fragments on Record keep their order and both still apply when __typename is Record. Field order inside pageInfo stays hasPreviousPage then hasNextPage, which is the opposite of RecordsQuery. That difference should stay as it is. The arguments, including after and before bound to variables of the same name, are unchanged.

Along with this file, the related files that share the Record selections need the same switch, and they are being converted together. Any other query class in the project that still imports CompiledGraphQL, or calls RecordTypeFields.getFields or RecordType.getType, still needs a look. Those calls would probably stop compiling in the same way. I also add the two wrapper imports and drop the unused one.

A test should walk the built selections and check several things. buddiesRecords should be non-null with the connection type. pageInfo should have its five non-null fields in order. edges should unwrap as not-null, then list, then not-null around the edge type. node should be not-null around the Record type, and its selections should be the four entries with both Record fragments. The arguments should reference variables named after and before, along with the rest of the seven. A parsing test should accept a page with an empty edges list whose cursors are present, and reject one where a cursor is missing.